Directory and file names such as "download/", "stage/", "tmp/", "Images" and the remote "snipsec" folder are written out as string literals all over the codebase. Renaming or relocating any of them means hunting down every copy and risking a mismatch. Each name should be defined in exactly one place.

In this class, downloadDirName and galleryStageName are built from Util.userDir() plus the literals "download/" and "stage/". The remote security URL is built by adding the literal "snipsec" after the host. Snippet_Main's makeDownLoadDirs creates those same two folders with its own copies of the strings. CheckInDesk writes into "stage/" with another copy. If any one of them drifts, the code that downloads and the code that creates folders point at different places. I plan one shared holder of path constants, Paths, and every caller reads from it, so the values cannot get out of step.

The constants have to keep the same text and trailing slashes, because callers join them without adding separators. For example, CheckInDesk adds snzname straight after the stage directory. This change should only move names, not alter behaviour. A test should check that the resolved download, stage and temp paths are the same strings as before, and that the remote security URL is unchanged.